The player screen needs a list under the video, and nothing builds it yet. The list should start with the description of the programme being played, or the channel's description if the programme has none. It can be expanded. Below that come the channel's programmes in start-time order, with a header for each day: "yesterday", "today", "tomorrow", or the weekday and date. Each programme should show whether it is live, whether it is playing now, and whether it can be played. A past programme is playable only on a channel with archive, and only inside that channel's archive window.

The formatter today has a context, a clock (read through `settings.now()`) and thread-local holders for a time `SimpleDateFormat` and a reusable `Date`. Its companion object is empty. It turns nothing into list items. The new player presenter holds an `ItemFormatter`, a `PlayedProgram` and a relay for whether the description is expanded. It needs one call that takes the channel, its programmes, what is playing and the expanded flag, and returns the `ListItem`s to show. I'll add `items(channel, programs, playedProgram, isDescriptionExpanded)` here, because the formatter already owns the date formatting and the clock.

Every time rule reads "now" from the injected clock, not the system time. That keeps the live and archive rules testable at a fixed instant. A programme is live when its start is at or before now and now is before its end. It is past when its end is at or before now. The archive window runs back `recExpirePeriodH` hours from now, and only when `isPvrEnabled` is non-zero. Without archive I set the window start to `Long.MAX_VALUE`, so no past programme qualifies. A past programme is playable only if its start, not its end, falls inside the window. A programme that began before the window is not playable, even if it ended inside it. Marking the playing item depends on the kind of playback. For a live playback the marker follows whichever programme is airing now. For an archive playback it matches the played programme by id.

For the description I take the played programme's text and fall back to the channel's when that is null or empty. If both are empty, there is no description item. Day headers use a day number computed from the default time zone's offset, so "today" matches the user's local calendar. Yesterday, today and tomorrow come from string resources, which need to exist as `player_header_yesterday`, `player_header_today` and `player_header_tomorrow`. Other days use a "EEEE, d MMMM" format in a thread-local, like the existing formats.

Item ids have to stay stable and distinct. The description gets a fixed `-1`. Headers get `-2 - day`, which is always below that and, probably, never clashes with programme ids, which I expect to be non-negative.

For a live item I also pass its start on the `elapsedRealtime` timeline, so the row's progress can tick without reading the wall clock. The view holder probably does that ticking; I still need to check. I round that start to whole seconds. Otherwise two rebuilds a few milliseconds apart would give unequal items and churn the list diff. The duration is the programme's end minus start, in milliseconds. An age rating of `-1` means none; any other value shows as "N+".

A Robolectric test should fix now and build four programmes: one that starts before a one-hour window, one inside it, one airing, and one in the future. On a channel with archive, only the middle two should be playable. The first item should be the description, followed by a header. The airing item should be live and playing, with a duration of 30 minutes. On a channel without archive, only the live one should be playable. Playing an archived programme should mark that one, not the live one.